Two tests in CanvasToolsTest open the editor and then repeat the same four steps to start brushing. Each one calls draw, clicks a brush in the magic grid, waits for idle, and fetches the brush view from the canvas. The only thing that differs between them is which brush position they pick. This repetition makes the tests harder to read, and a new brush test would need to copy it again. The tests should each state in one step which brush they use. What they check should stay exactly the same.

At the moment, brushStampsAlongTheDragAndClearWipesThem and brushTakesNoStampsWhileTouchIsOff both call editor.draw(null) and then performItemClick on the HorizontalListView at R.id.grid_magic. The first uses position 3 and the second uses position 0. Both then call TestPictures.idle() and take the first MagicBrushView child of the R.id.lvl canvas. The shared part hides the real difference, which is the brush position. Other brush scenarios would probably copy the block once more. This matches the tidy-up happening on the production side, where FontAdapter and ImageResourceAdapter move their shared list plumbing into a common base.

I'll add a private static helper to the test class that takes the editor and a position and returns the MagicBrushView. It looks up the canvas itself through findViewById(R.id.lvl), so it can be called with nothing more than the editor. The tests still look up the canvas on their own because they need it for drag. I keep the helper next to the existing sticker lookup helper and reuse the existing children helper instead of adding another traversal. I considered moving the helper into TestPictures. It is only needed here, though, and children is local to this class, so it stays private in CanvasToolsTest.

The order of the steps matters. The idle call must come before the lookup, because the brush view only appears on the canvas once the click has been processed. Taking get(0) assumes a single fresh brush view, which is what both tests already assume. The assertions do not change. The stampCounter checks, the setIs_touch("false") path and the drags stay exactly as they are, so the tests should keep pinning down the same behaviour as before.